In the IRSER protocol class, the helper that turns an int into four hex characters and the routine that writes a 16-bit checksum into the last four bytes of a command both keep their hex digits in a local variable called `ex`. The name says nothing about what it holds, and in Java it easily reads as an exception. Please give it a clear, descriptive name in both places so the encoding code is easier to read and review. The bytes these routines produce must stay exactly the same.

Both spots build the same kind of string. In intHex, the value is masked with 0xFFFF, converted with Integer.toHexString, left-padded with "0" to four characters, upper-cased, and each character goes through hex2ASCII into a four-byte array. The checksum code sums every byte of cmd except the last, masking each with 255. It masks the sum with 0xFFFF, upper-cases, pads, and writes the four characters into cmd's last four positions. The variable holding the string is `ex` in both places. It is the only thing wrong here: a cryptic name that looks like an exception variable in a file full of byte handling.

I'm renaming it to `hex` in both methods and changing nothing else. Pulling the shared padding and conversion into one helper is tempting, since the two blocks nearly match. But the order of upper-casing and padding differs between them. The results are the same either way, because the padding character is a digit. Still, merging them is a separate refactor, and this task is readability only. The variable is local in each method, so nothing else in the class or project has to change.

Since behaviour must not move, a test should pin down the output bytes rather than the names. It should cover intHex for zero, a small value that needs padding, a value with hex letters, and an input above 0xFFFF to confirm the mask. It should also check that the checksum over a known command array leaves the same four trailing bytes as before. Together these cover both the padding and the letter cases.